The score and description builders in app.core, such as buildEventDescription, buildTeamsAnnotated and the player and outcome title and subtitle builders, return a project-local AnnotatedText type. The UI models and Compose text code that consume these values also declare fields and parameters as AnnotatedText. Compose's own text APIs expect androidx.compose.ui.text.AnnotatedString, so the project type sits between builders and consumers and gets in the way of passing styled text straight to Compose. The goal is for these builders and every model, command and layout input that carries styled text to use Compose's AnnotatedString. Behaviour and styling must stay the same.

Today each builder in this file, starting with buildEventDescription and buildTeamsAnnotated and including buildPlayerTitle, buildOutcomeTitle, buildPlayerSubtitle and buildOutcomeSubtitle, declares AnnotatedText as its return type. Internally they assemble text through TextAccumulator, AnnotatedBuilder or SpanTextBuilder and return the result of build(). Downstream, TwoTeamsUiModel.score, PeriodCellUiModel's team scores, TextLayoutInput.text, CommitTextCommand, GameModelFactory.createWithCache and others are typed AnnotatedText too. Keeping a parallel type means the project's styled text never lines up with what Compose text and layout APIs accept.

I want to switch the declared type to androidx.compose.ui.text.AnnotatedString everywhere it appears. In this file that means importing AnnotatedString and changing the return types. I am not rewriting the bodies, so the builder helpers stay as they are. The risk is whether TextAccumulator, AnnotatedBuilder and SpanTextBuilder build() already yield something assignable to AnnotatedString. I still need to check those helper classes. If they return AnnotatedText, they must change in step or this file won't compile. I prefer swapping the type at the declaration sites over adding a conversion at each call. Conversions would leave two types in circulation and spread copying through hot UI paths.

Other places have to move together. Every model field and constructor parameter typed AnnotatedText changes, including CommitTextCommand's secondary constructor, GameModelFactory's String overload, LazyProvider5's cast, the cast to Iterable in drawTextWithLinks, and callers such as SportsUiUtils2. Any leftover reference to AnnotatedText, including casts, will fail at compile time or at runtime. I should search the whole project for it. For tests, I want to check that each builder's output keeps the same text and span styles as before. For example, the " : " separator in buildTeamsAnnotated should still pick up the first side's winning color, and a finished game in buildEventDescription should still produce only the end-of-game text.